The group manager no longer compiles against the updated networking and model layer. Its request callbacks still override the old error hook. It still compares the group type as a number, but the type now arrives as a string. It still reads JSON fields through an accessor that no longer exists and starts payment with a call that has been renamed. Separately, the method that callers use to decide whether a group is anonymous is named as if it returned an unread count, and this has already produced a confusing comment at a call site. The class should build again and keep its current error, anonymity and payment behaviour. The anonymity check should also carry a name that says what it returns.

GroupManager talks to the API through anonymous ApiCallbackImpl subclasses that override onError to react to specific codes. Code 390 opens the VIP dialog if the activity is still alive. Join and quit failures report false or the code to the callback. For the group detail fetch, codes 387 and 383 hand null to the callback so waiters stop, and every other code falls through to the base handling. The base callback now exposes this hook as onFailure, so each override, and each super call inside it, has to move to the new name. Otherwise the overrides stop compiling or quietly stop being called. The sibling invite screens are making the same move, so I keep the branching inside each handler exactly as it is and only change the hook.

The second break is the group type. GroupInfoEntity and the detail model now return getGroupType as a string. The method that currently returns an int assigns it directly, and the name-rebuilding path compares it with == 1. For the int return I convert with NumberUtils.toInt instead of Integer.parseInt. A missing or odd value should probably degrade to 0, meaning not anonymous, rather than throw on a path that runs for every outgoing group message. I still need to confirm that toInt really defaults to 0. In the name builder I use "1".equals(detail.getGroupType()). It is null-tolerant and states the intent directly, and parsing to an int just to compare with 1 would add a step without adding meaning.

That method, getUnreadCount, is misnamed. It returns the group type, which callers read as 1 for a group that hides member names. MessageDeliveryManager compares its result with 1 to decide whether the push text and body leave out the sender's company and name, and its comment describes an unread count of exactly 1 as meaning anonymous. I rename the method to getNameHiddenFlag and add a short doc comment saying it returns 1 for an anonymous group and 0 otherwise. Then I update that caller and its comment. I leave the return type as int rather than switching to a boolean, so the caller's == 1 check keeps working unchanged. The local variable inside the method keeps its old name for now, which I accept because the method name and doc now carry the meaning.

Two smaller API renames need the same treatment. The live-status response handler reads "status" and "lession_time" through data.s(...). The JSON object now exposes get, so I switch to data.get(...).getAsString() and getAsLong(). The has() guards and the rule of caching the begin time only when the group is not live stay as they are. In the VIP purchase flow, the payment helper's start() has become startPay(), so the chained call after the constructor changes with it.

Other files have to move in step: the invite list and invite activities, MessageItemHelper and MessageDeliveryManager. I should still search the project for any remaining getUnreadCount callers and onError overrides on ApiCallbackImpl subclasses. Any I miss would stop compiling, or, if something keeps an old hook around, would silently stop firing.

Tests should pin the behaviour this work must preserve. A group whose type is "1" should give a flag of 1 and produce the anonymous default name when forceSync is false. Types of "0", null or an unparseable value should give 0 and fall through to member-based naming. The detail fetch failing with 387 or 383 should deliver null to the callback, while another code should not call it. A 390 failure should still reach the VIP dialog branch.